Callers across the app read the user's grade through several differently named PaperListHelper accessors: getSource, getGrade, getGradeId, getCurrentCategory and getUpdateParam. This makes it unclear which value is "the grade". The wrong-book jump to the error record page should pass the current grade through one consistent accessor, like every other grade consumer.

Today jumpToErrorRecordPage in WrongBookHandleUtil builds the PelriRiaLoadingActivity intent with PaperListHelper.getSource() as its last argument. That argument is plainly the user's grade. The same value reaches other call sites under different names: getGradeId in the sendInfo and checkAppInfo tasks, getGrade in the upgrade notice, getUpdateParam for the update check, and getCurrentCategory in the handwriting check. The helper being about paper lists probably just grew accessors over time. I'm routing all of these through GradeHelper.getCurrentGrade(), one source of truth.

I'm replacing the call instead of keeping getSource as an alias, because the alias would keep the confusion alive. In this file only the import and the one argument change. The other call sites switch over in step. Before relying on it, I still need to confirm that getSource really returned the same value that getCurrentGrade returns, and that the types match the intent parameter. A test should check that the intent carries the current grade. It should also cover sentinels such as 255 if those can occur.